The helpers that turn a Firestore document into a model, by following one of its references, do not handle a document that does not convert to a DTO. The code plainly intends a missing DTO to count as "no result": the flow emits null, the nullable variant returns null, the list variant skips the document, and the strict variant throws "can not combine". Instead, a reflection error is thrown first, before any of that runs. A missing DTO should get the handling the code already states.

In all four places the code calls `toObject(documentDTOType.javaObjectType)`, which can give null. It then calls `referenceProperty.getter.call(dto)` right away, and only after that checks `dto == null || referenceAt == null`. Calling a property getter by reflection with a null receiver fails, so that check never sees a null DTO. The flow helper's comment says a missing DTO or reference emits null. The nullable suspend variant returns null. The list variant skips the document through its `dto != null && referenceAt != null` guard. The strict variant throws "can not combine". None of these paths is reached for a missing DTO today. This probably comes up when view models read documents that are absent, for example under the Robolectric and Hilt test setup that creates every view model.

The smallest fix is to read the reference only when there is a DTO, using `dto?.let { referenceProperty.getter.call(it) }`. `referenceAt` is then null whenever `dto` is null, and the existing checks take over. I'd rather do this than reorder into separate early returns, because the four sites differ in what they do on a miss (skip, emit, throw, return). Keeping their current conditions leaves each one's behaviour as written. A missing referenced document still throws from the fetch, as the comments state. Tests should check that a non-convertible snapshot gives null from the flow and from the nullable variant, is left out of the list, and makes the strict variant throw the "can not combine" exception rather than a reflection error.